Several local names in LivenessService mislead the reader. In the request body builder, the query JSON sits in a variable called tempPath, and its little-endian length prefix is called metadata. In encodeImage, the scaled bitmap is called options. These names suggest a file path, the metadata itself, and an options object, and none of that is true. That makes the length-prefixed layout and the scaling step harder to review. The names should say what the values are, with behaviour and output bytes exactly unchanged.

Today the request builder turns query into a string held in tempPath. It computes a length prefix from tempPath's bytes with payload.toLittleEndianBytes and stores it in metadata. It stores the raw bytes in metadataBytes. It then sizes a ByteBuffer and writes image1Length, image1, image2Length, image2, metadata and metadataBytes in that order. The comment says each part is preceded by its little-endian length, yet the prefix is the only one of the three with no "Length" in its name. Beside metadataBytes that reads as if the metadata were written twice.

I'll rename tempPath to queryJson and metadata to metadataLength, so the names line up with image1Length and image2Length. In encodeImage, options holds either the source bitmap or the result of ImageUtils.scaleBitmap, so I'll call it scaled. I'm keeping this to renames rather than pulling out a helper for the length-prefixing. I want the byte order and buffer sizing to stay identical and easy to check. getBytes() is still called twice with the default charset, and I'm leaving that as it is.

Every use of each local has to move together: the buffer size sum, the put calls, the debug log, and the compressJpeg argument. Any stale reference simply won't compile. Other classes are getting similar parameter renames, but nothing here depends on them. A test should check that the encoded body is byte-for-byte the same as before for a fixed pair of images and a fixed query. It should also check that encodeImage still skips scaling when the resize factor is exactly 1.0.